In SkillGate, the helper that checks whether the buff pose is playing is named `signPlaying`. That name does not match the pose it checks, which is `SpellAnimations.BUFF`. The server-side branch also unwraps the player through a redundant cast and an extra local. Clean this up so the gate reads clearly. Attack denial during spell poses must behave exactly as it does now.

`signPlaying(PlayerPatch<?>)` only returns `playing(patch, SpellAnimations.BUFF)`, and its doc comment already calls this the buff pose. The "sign" name is a misleading leftover, so I'm renaming it to `buffPlaying`. It sits next to `beamPlaying` in the swing check, and the pair should read consistently. The helper is private, so the call inside the swing branch is probably the only one to update. I'll still search the class for other uses.

Further down, the code casts `lp` to `PlayerPatch<?>`, stores `getOriginal()` in a `Player` local named `inner`, and then pattern-matches it to `ServerPlayer sp`. I'll pattern-match `lp.getOriginal()` directly. This assumes `lp` is already typed as a `PlayerPatch`, which the unchanged `beamPlaying(lp)` call suggests, but I'll confirm the declaration. If `Player` is no longer used anywhere, its import can go.

None of this changes behaviour. A test should check that a swing is still cancelled on both client and server while either the beam or the buff pose plays, and that non-server players still return before `swingLocked`.